ContinuousPlayReq has no working decode and merge logic. Decoding a continuous-play request from the wire, or merging two of them, does not produce a populated message. Every field should be filled from its field number. An incoming message's nested player arguments should be merged into the existing ones rather than dropped, and unknown fields should be kept. The same gap exists across sibling request messages.

The ContinuousPlayReq data class and its companion are meant to delegate to internal protoMergeImpl and decodeWithImpl helpers, and this file needs those bodies. For decoding, I follow the pattern the sibling messages use. I start every field at its proto default: 0L for the longs, "" for the strings, 0 for autoplay, and null for playerArgs. I then run u.readMessage(this) with a when over field numbers 1 through 10, casting each value to its declared type: aid, from, trackid, spmid, fromSpmid, autoplay, playerArgs, deviceType, sessionId, displayId. The result is built with named arguments, plus the unknownFields that readMessage returns, so unrecognised tags survive a round trip. Unmatched numbers simply fall through.

For merging, I copy the incoming message. This lets its scalar fields win, with no attempt to merge field by field. The message field playerArgs is the exception: if this message has one, it is merged with the other via plus; otherwise the incoming value is kept. This matches PlayerRelatesReq. Unknown fields are concatenated. A non-ContinuousPlayReq or null argument returns this unchanged. A test should pin down several things. Decoding sets each of the ten fields by tag. Decoding keeps unknown tags. Merging combines playerArgs when both sides have one, and takes the incoming value when only the other side does. Merging with null is a no-op. The sibling messages need the same helpers.